Shockwave rendering drops an edge that touches the grid corner at (0,0). That point packs to the same value that elsewhere means "no edge", so the outline comes out with a gap or breaks off there. Every corner, including the origin, should pack to a distinct value and be traced like any other.

Right now packPoint puts x in the high 32 bits and y, masked with 0xFFFFFFFFL so a negative y can't sign-extend over x, in the low 32 bits. unpackX reverses that with an arithmetic shift right by 32. The catch is that (0,0) packs to exactly 0L. The edge-tracing code in this renderer uses 0L as its "no edge" sentinel, which is probably just the default of an empty long array slot. So a real edge ending at the origin can't be told apart from an empty slot and gets lost.

Changing the sentinel would mean touching every place that fills or tests slots. Offsetting x by one inside the pack and unpack pair keeps the fix in one spot. With x + 1 stored high, the origin packs to 1L << 32 and no longer collides with 0L. unpackX subtracts the one back, and unpackY stays as it is. An x of -1 would now pack its high half to 0, so (-1,0) would collide with the sentinel instead. I need to confirm that x is never negative here, which seems likely for grid corners. Also, an x near Integer.MAX_VALUE would overflow, though that's unrealistic. A test should round-trip points with negative y and with x = 0, and assert that packPoint(0,0) != 0L.